Queue__1 hands back the newest element instead of the oldest, so it behaves like a stack. Both dequeue and peek read the last slot. Callers expect first-in, first-out order, and that is what this type should give them. Peek and dequeue should keep agreeing on which element they report.

Right now dequeue and peek both compute the index as getCount() - 1. That index is the most recently added item, so removals come out in last-in, first-out order. The doc comment even describes it that way. The fix is to read and remove index 0, the oldest element, in both methods. peek has to match dequeue, otherwise peek would report one element and dequeue would remove another.

For the empty case, the current code gets -1 for free from getCount() - 1, and the array access on inner then throws. I'm keeping that behaviour: when getCount() is 0, use -1, so the same exception still surfaces. Switching to a plain 0 would read stale storage, since inner probably has spare capacity. I'm updating the comment to match. Removing at index 0 goes through doRemoveItem. Whether that shifts the remaining items down correctly still needs a look. A test should enqueue several items and check that peek and dequeue return them in insertion order. It should also check that both methods still throw on an empty queue.